DefinitionFactory, the Koin definition class, still imports AnalyticsTracker, Logger2, PreferenceStore and AppUtils from old top-level packages. Those classes are moving under the app namespace, so this file will stop compiling. It needs to point at the new locations so the DI graph keeps building.

DefinitionFactory is a Lambda implementing Function2 whose kind picks which Koin instance it creates. Its collaborators AnalyticsTracker, Logger2, PreferenceStore and AppUtils are currently imported from analytics, logging, preferences and util. Those classes are being consolidated under app: app.analytics, app.logging, app.preferences and app.util2. Other files already import Logger2 and PreferenceStore from there, and RecentSearchesStore uses app.util2.AppUtils. Once the old packages go, these imports break. The fix is to change only the imports. Nothing in the factory logic changes, since the class names stay the same and only their packages move.

I map util.AppUtils to app.util2.AppUtils, not app.support.AppUtils. Another file uses app.support.AppUtils, so two AppUtils classes exist and I should check that util2 is the right one. PreferenceStore's accessor appears to be renamed to getPreferences in callers. I need to check whether DefinitionFactory calls the old accessor further down. Imports that still look unmoved, such as account, api, products and events, need a look too. A test should resolve each kind through Koin and confirm the graph starts.